The table-view export endpoint in DataViewController has two problems. When the request carries no view columns, it exports with nothing instead of falling back to the user's saved column layout. Its octet-stream response also returns the ObjectNode itself rather than a serialized JSON string. Both need fixing so the export works and clients can read the downloaded JSON payload.

The export action reads viewColumns from the request model, and it only loads the stored layout through viewColumnService.queryUserColumn when that value is null. An empty list probably arrives more often than null when the client sends no columns, so the fallback never runs and the export has no columns. I want to treat an empty list as "use saved columns", then sort by getOrderNo as it does now. That assumes the value is never null, so I'll check that the JSON helper always yields a list. If it can return null, the check needs to cover both cases.

The response is declared as APPLICATION_OCTET_STREAM but the body is an ObjectNode. The converter chosen for octet-stream may not serialize it as expected. I'll pass JSON.toJSONString(json) instead, and PermissionController needs the same fix. A test should cover the empty-columns fallback and check that the body parses as JSON.